The generated "TEX" date prefix uses a 12-hour clock, so a morning and an afternoon timestamp can come out identical and identifiers can collide. Separately, `safeInt` crashes on non-numeric text instead of returning 0. Both should behave predictably.

Right now `getFormatDate` formats with the pattern "ddMMyyhhmmss". The `hh` field is the 12-hour hour, and the pattern has no AM/PM marker. So 1 AM and 1 PM on the same day give the same string, and `prefijoDate` stamps the same "TEX" prefix on both. Switching to `HH`, the 24-hour hour, makes every hour of the day distinct. Because it keeps the same length, anything that probably slices or parses this string by position still works. Adding an `a` marker would also tell the halves apart, but it changes the length and depends on locale, so I'd rather not. The old comment only describes the bug, so it goes.

`safeInt` handles null, but calling `toInt()` on text like "" or "abc" throws `NumberFormatException`. Using `toIntOrNull` makes any unparsable input give 0, which matches `safeDouble` now returning 0.0 for the same cases. Tests should check that an afternoon time formats with hours 13–23, and that `safeInt` returns 0 for null, "", and "x", and 42 for "42".